The two `loadImages` overloads in AboutScreen declare a local `imagePath` and assign to it inside the call argument, but never read it again. The useless variable and the assignment-in-argument make simple delegation look odd. They should pass the computed path straight through, with no change in behaviour.

Both overloads of `loadImages` in AboutScreen build the path with `imagePathFor(animationPath, imageIndex)`. They store it in a local `imagePath` through an assignment inside the argument list, then hand it to `ResourceLoader.loadImages` or `ResourceLoader.loadImageRegion`. Nothing reads `imagePath` afterwards, so it is dead. The embedded assignment also makes a reader wonder whether the value is reused. The `flags` parameter is unused too, but it is part of the signature callers rely on, so I leave it alone.

I could split this into a separate declaration plus the call. Inlining the `imagePathFor` result is simpler and reads as plain delegation, so I inline it. The ShopScreen overloads have the same shape and get the same cleanup to stay consistent. No behaviour changes: the same path, coordinates and sizes reach the loader. A test only needs to confirm that both overloads still return the images the loader gives for the computed path.